In the admin city picker's task code, several fields on the layout and dialog have names that hide what they are. The "offset provider" on the city dialog is actually what gets shown and dismissed as the loading dialog. The footer, loading and page loaders and the title view are vaguely named, so it is hard to tell which progress bar is being toggled. I want these references to say plainly what each view or value is, with no change in how the picker behaves.

In AdminAuxiliaryCityTask, the branch that starts a fresh load shows orderDetailLayout.footerLoader. Just before that, it calls show() on auxiliaryCityDialog.offsetProvider.getValue(), cast to ApiService2. Case 2 calls dismiss() on that same value, hides footerLoader, loadingBar and pageLoader with visibility 8, and cancels the dialog. Case 3 flips titleView against sortLayout. The name offsetProvider is the worst of these. The value behaves as a loading dialog, and the dialog's lazy initialiser describes kind 1 as its loading dialog. Anyone reading "offset" would expect it to relate to the paging offset that the kind-0 query entries carry.

I'm going to rename these references rather than add comments. A comment beside each use would leave the misleading names on the layout and dialog fields, where every other caller still sees them. The new names are lazyExtras for the dialog's lazy value, and footerProgressBar, loadingProgressBar, paginationProgressBar and headerTitleText on the layout. They say which bar is meant: the footer one, the initial-load one and the pagination one. The declarations on the layout holder and on AuxiliaryCityDialog have to be renamed in step. Any other class that touches these fields, probably the province picker's code too, needs a look so the build stays consistent.

This is purely a rename. The visibility values 0 and 8, the order of calls, the adapter null check with its uninitialized-property exception, loadCities and cancel all stay as they are. A check should pin down the behaviour that must not move. Starting a load shows the footer bar and the loading dialog. Case 2 dismisses the loading dialog, hides all three bars and cancels the dialog. Case 3 still toggles the header title and sort layout as before.